The onboarding code has several spots where a value goes into a temporary variable only to be passed on or returned on the next line. In the upload presenter, the offline bank, designation and relation responses are all built that way, and some of those temporaries are declared with `var`. This is clutter that lint flags. It should be tidied so the code reads directly, with no change in behaviour.

In UploadOnboardPresenter, three offline paths follow the same pattern. Each builds a response wrapper with "success" and 200 around a locally built list and stores it in a `var`: BankDetailsBaseResponse for banks, EmployeeDesignationResponse for designations, EmployeeReleationShipResponse for relations. The next line hands it to the view. None of these variables is reassigned or read again, so the `var` is misleading and the name adds nothing. I'll build each wrapper inline in the call to getBankListResponse, getDesignationResponse or getEmployeeReleationsresponse. That is better than only changing `var` to `val`, because a one-use local still adds noise. Construction and the call order stay the same, and so do the `mView!!` and `mView?` calls and the uiThread blocks. Nothing changes at runtime.

The same cleanup applies elsewhere in onboarding. The activity has a `val intent = intent` shadow, PersonalFragment stores the inflated view before returning it, and the adapter's date formatters pass through two temporaries. Because behaviour is unchanged, no new test is needed. Any existing check on the offline responses should still see the same list, message and code, and the date helpers should still return "dd MMM yyyy" and "hh:mm a" output.